The appliance-add test's cloud spec fixture for code 0135 holds an extra row: an older 2021 KI-LS50 entry under the same code 013501, whose fourth field looks like an address, not a level string. With the spec reading being reworked, it should describe only the KI-LX75 the test pairs.

foundApplianceIsPairedRegisteredSetUpAndListed puts spec/spec_0135.csv into CloudStandIn with two rows that share 013501. One is the 2021 KI-LS50, whose fourth field is 80:BB:BA:F1. The other is the 2023 KI-LX75, whose fourth field is the long digit string that the comment reads as level 05 at byte 30, the level that offers the cloud service setting after pairing. The test depends on the LX75 row being the one used. With other files changing how the spec file is read, the stray row probably now gets in the way: it may be picked first for the shared code, or be treated as a bad spec field. I still need to check exactly how it is handled.

I am not going to make the test rely on how duplicate or odd rows are resolved. I will reduce the fixture to the single LX75 row and keep its level string and trailing field as they are. Handling of several rows per code, or of malformed spec fields, belongs in its own focused test if it is wanted. This test should still show that a found appliance is paired, registered, set up and listed, and that the cloud service setting is offered.